The allocation approval model launches its JSON parsing work using `p0.a()` imported from `kotlinx.coroutines`. This is an unclear, non-public reference that is not part of the documented coroutines API. The parsing should run on the standard background dispatcher so the code reads clearly and keeps building reliably.

In `AllocateApproveModel`, the success callback runs `scope.launch(p0.a())`. It then clears `goodsByWaresCode` and parses the result with `JSON.parseObject`. It is unclear what `p0.a()` resolves to. It is not a name the public `kotlinx.coroutines` API exposes, so it is fragile. It could break on any library update, and nobody reading it can tell which thread the work lands on. The work here is JSON parsing plus filling a collection. That is background work, so `Dispatchers.IO` is the natural choice, and it probably matches the intent. `Dispatchers.Default` would also fit CPU-bound parsing, but IO is the conventional choice in this kind of code.

I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. Anything inside the launch that touches UI or LiveData still needs a look. It should post back to the main thread, or use `postValue`. Other files probably use the same `p0` reference and need the same fix. A test should confirm that the parse runs off the main thread and that `goodsByWaresCode` ends up populated from the result.